The chart's axis value labels come out wrong on devices whose language uses a comma as the decimal separator, such as German or French. Labels show commas, and values that round to a whole number keep a trailing ",0" instead of being shortened. Labels should be formatted the same way, with a dot separator and the same trimming, whatever the device language.

In the label-building code of UbiChartCanvasPainter, values are turned into text with "%.1f".format(value) or "%.1f".format(scaledValue), which uses the device's default locale. The trimming logic that follows assumes a dot. It checks rounded.contains('.'), takes substringAfter('.') to find the decimal part, and uses substringBefore('.') to drop a zero decimal. Under a comma locale, "0.04" formats to "0,0". There is no dot, so the check fails and the label stays "0,0" instead of becoming "0". The whole-number branch (scaledValue % 1 == 0.0) also outputs a comma form, which mixes separators across the axis.

I will pass Locale.ROOT to each of these "%.1f" calls. That makes the output match what the parsing code expects. The other option is to make the parsing locale-aware by reading the separator from DecimalFormatSymbols, but that adds complexity, and chart tick labels don't need regional formatting. The "%.0f" call for zero has no separator, so I'll leave it as it is. I should still check the rest of the function for other format calls that depend on the locale. A test should set the default locale to something like Locale.GERMANY and check that 0.25 gives "0.3", 0.04 gives "0", and a scaled value that rounds to x.0 loses its decimal before the suffix is added.